In the recall order list, after the user goes to pay for an order and comes back, the list does not learn the outcome of the payment. The payment screen is opened with request code 2, but no result is ever delivered back. Separately, the list's RecyclerView keeps holding its adapter after the view is torn down. The list should receive the payment result, and the view should be cleaned up fully.

startFragmentForOrderPay opens the target through the parent SupportFragment with start(targetFragment, 2). The Javadoc says the list needs to react after payment. But in this fragmentation API the second argument of start is, as far as I know, a launch mode, not a request code, so no result is routed back. The intended call is startForResult with request code 2. I keep using the parent fragment as the host, because the parent owns the navigation stack. Whatever handles request code 2 (likely onFragmentResult on the parent or on this fragment) still needs a check that it actually gets the result.

In teardown the code stops load-more, releases holders, and clears the listeners on quickAdapter, but the RecyclerView still references the adapter, which probably keeps views and the adapter alive. I'll call recyclerView.setAdapter(null) right after releaseAllHolders. A test should check two things: a payment result arrives with code 2, and after teardown the RecyclerView has no adapter.